Every Robolectric test class that runs against the test server repeats the same setup and teardown: a `servidor` field, a method that starts the server before each test, and one that stops it afterwards. This duplication is noisy and easy to get wrong when new test classes are added. The goal is to define that lifecycle once and have each test class, including EscanearQrActivityTest, take it over with no changes to its test behaviour.

Today EscanearQrActivityTest declares `private ServidorOptimo servidor` and two methods. A `@Before iniciar()` calls `iniciarServidor()`, which is probably statically imported from the scenario helper. An `@After detener()` calls `servidor.detener()`. MainActivityTest, BienvenidaActivityTest, CronogramaActivityTest, FireBaseMsgServiceTest and the others repeat this block almost line for line. I want an abstract base class in com.velrania that holds a protected `servidor` field and annotated start and stop methods. Each test class then extends it, and JUnit runs the inherited @Before and @After. A rule would also work, but a base class keeps the `servidor` field reachable under the same name, so test bodies that use it need no edits.

The base methods must have names that differ from `iniciar` and `detener`. ReporteFallaActivityTest keeps its own `@Before iniciar()` to clean the FileProvider. A method with the same name would override the superclass one and stop the server from starting. Superclass @Before methods run before subclass ones, so in that class the server is still up before the cleanup runs. In this file I drop the now-unused JUnit After and Before imports and the ServidorOptimo import, and the tests should pass unchanged.